Node types of EA model items are compared against bare integers (0 through 6) across the plugin's commands, popup menu and tree actions. Readers must remember that 4 means a class and 3 means a package, and the values can quietly drift apart between places. The node types, and the refresh option values too, should be referred to by meaningful names from one shared place.

CommandSynchWithProjectDir decides what to send based on the model item's node type. Types 3 and 1 take the package/view path: it finds the linked Eclipse project and builds a command for CommandExecute. Type 4 takes the class path: it saves first through preGenerate and then syncs. The numbers carry no meaning where they are used, and the same codes are repeated in PopupMenu, CommandOpenInEAEditUML, CommandGenerateCode, SynWithCodeAction and TreeViewDoubleClickAction.

I mean to refer to named constants held in the utilities class Information: ROOT_NODE, VIEW_NODE, DIAGRAM_NODE, PACKAGE_NODE, CLASS_NODE, OPERATION_NODE and ATTRIBUTE_NODE, plus the two refresh option values. They have to be compile-time constants, because CommandOpenInEAEditUML uses them as switch case labels. I keep the int comparisons rather than bringing in an enum, because getNodetype returns an int and TreeUtils.getAllChildrenList takes one. An enum would spread changes into the model layer. The behaviour has to stay exactly as it is, so each constant must equal the literal it replaces: PACKAGE_NODE is 3, VIEW_NODE is 1 and CLASS_NODE is 4. Tests should confirm those values and check that each node type still reaches the same branch, with any other type falling through unchanged.